The download request handler still depends on the old common library types for the intent object store and the finder lookup: IntentObjectStore, Finder, FinderRegistry and OptionBundle. The rest of the app is moving to the shared core media and object-store classes, so this handler has to move too. It should keep behaving exactly as before. Multi-item downloads still come through the object store, the "direct" and "finder" modes still work, and each download still carries its source and options.

Today the handler gets the list of pending downloads from IntentObjectStore under the "DOWNLOADS_OBJECT_MAP_ID" key. For each URI it reads the "MODE" extra. When the mode is "direct" it skips the lookup, and otherwise it asks FinderRegistry.findFor for a Finder. When the mode is "finder" or a finder was found, it builds an OptionBundle through BundleBuilder and enqueues a Download that carries both. Other classes, such as LinksActivity, now use com.base.core.ObjectStore and MediaSourceRegistry. Keeping this handler on the old types would leave two registries and two stores that disagree, so a list stored by one side could not be found by the other.

I'm changing it to ObjectStore.getInstance().get, which, like the name I'm replacing, leaves the entry in the store rather than taking it. The lookup becomes MediaSourceRegistry.findSource. That method only returns registered entries that are MediaSource instances, so sites that are only MediaInfo never become download sources, and findInfo is not what I want here. The local variable name `finder` and the mode strings stay as they are. BundleBuilder.build and the Download constructor have to accept MediaSource and MediaRequest, and those signatures still need a check. A test should confirm three things: "direct" yields a null source, a URI with a registered MediaSource is enqueued with that source, and the stored list is still readable through the same key.